The outlined button color getters still read the tier 3 color scheme under its old shape: entries named `outlinedButtonBrand`, `outlinedButtonNeutral` and `outlinedButtonNeutralOnImpact`, with `container`, `content` and `border` groups and `enabled` and `disabled` states. The scheme has been reshaped, so these getters no longer line up with it. Outlined buttons of every color type, brand, neutral and neutral-on-impact, should take their container, label and border colors, enabled and disabled, from the current scheme. That way they show real themed colors rather than falling back to unspecified defaults.

There are six small composable getters here, for container, content and border, each with an enabled and a disabled variant. Each one is an exhaustive `when` over `OutlinedButtonColorType`, covering Brand, Neutral and NeutralOnImpact, and returns a field from `ConstellationThemeValues.colorT3`. The comment on the first one says the missing `else` branch is deliberate, so that a new color type breaks compilation until every getter maps it. I keep that shape. All that changes is the path each branch reads.

The need comes from the tier 3 `ColorScheme`. As the legacy factory now builds it, the outlined entries are called `buttonOutlinedBrand`, `buttonOutlinedNeutral` and `buttonOutlinedNeutralOnImpact`. Each one is an `OutlinedButtonColors` made of `StateColors` pairs. Until now the factory passed a bare `OutlinedButtonColors()` for these, so outlined buttons had no real colors. It now fills them from tier 2 tokens. For Neutral, for example, the background is `bg.action.bare.neutral` with `bg.action.disabled` when disabled, and the border is `brd.neutral` with `brd.subtle` when disabled. The other components follow the same naming: avatars move to `bg` and the filled buttons to `buttonFilled…`. So the mapping I follow is container to `bg`, content to `label`, border to `border`, and the `enabled` state to `default`. `disabled` keeps its name.

I could keep the old names alive with compatibility properties on the scheme, or with extension properties that forward `outlinedButtonBrand.container.enabled` to the new path. That would keep two names for the same thing and hide later renames. It also fits badly with the no-`else` rule, whose point is to make mismatches loud. Pointing the getters straight at the new fields is the smallest honest change, and the public getter signatures stay as they are, so callers are unaffected.

There is one thing I still need to check. `OutlinedButtonColors` takes four `StateColors` groups, and I only read `bg`, `label` and `border`. I should confirm in the scheme definition which slot `label` is and what the remaining group is, probably an icon color. Otherwise content color could quietly come from the wrong slot. The values also deserve a look: for Brand and NeutralOnImpact the default border reuses a text token (`txt.link`, `txt.onImpact.neutral`). That is probably intended, but since these defaults used to be unspecified, outlined buttons will now visibly change color.

Other places need the same treatment. The bare button file moves to `TextStyle`, `TextOverflow` and the new spacing tokens, and its color getters are being renamed as well. The avatar getters move from `avatarNeutral` and `background` to `avatar` and `bg`. Any remaining reader of `outlinedButtonBrand` and its siblings elsewhere in the project probably also needs updating. I'll search for the old names rather than assume this file is the only one.

A test should pin the mapping for every color type and all six getters. Under a `ColorScheme` built with `fromT2Colors`, each getter should return the matching scheme field. Concretely, for Neutral the border getter should give `brd.neutral` and the disabled border getter `brd.subtle`, and for Brand the content getter should give `txt.link`. It should also check that no outlined getter returns `Color.Unspecified` for any type, which guards against slipping back to defaults.